The map screen binding types its map-controls view as FontTextView2, but the layout is supposed to use the standard FontTextView. The binding should expose and accept FontTextView so it matches the view actually in the layout and keeps compiling.

FrameMapBinding declares mapControlsInclude as a public final FontTextView2 and takes a FontTextView2 in its protected constructor. That constructor runs the base ViewDataBinding setup and then stores the views. MapScreenBinding extends it and casts bindings[1] to FontTextView2 before passing it up. If the layout's view at that slot is a plain FontTextView, the cast probably fails at inflation, or the code fails to compile once the old class is gone. Either way the binding type and the layout disagree.

The least invasive fix is to change the field and the constructor parameter to FontTextView, and to change the cast in MapScreenBinding to match. Keeping FontTextView2 and adding an adapter would only hide the mismatch. The order of the constructor arguments stays the same, so only the type changes. I still need to look at any callers that use mapControlsInclude and depend on members that exist only on FontTextView2, and at the layout XML and imports. A test should inflate the map screen and check that mapControlsInclude is a non-null FontTextView.